The onboarding intro's page headings need gradient colours, a start and an end for each of the book, voice, podcast and streaks pages. These colours are currently not defined in the colour scheme. The onboarding book screens and the list row renderer also look up border, icon and divider colours under names the scheme does not provide. The onboarding screens should be able to use the scheme directly and render with the app's palette.

ColorScheme currently holds the colours that differ between light and dark mode: isDark, text, background, buttonBorder, divider, callout and others, plus a toString. The heading gradients of the onboarding intro (ScreenContentLambda kind 4) have nowhere to come from. BookScreens reads colors.border. LazyItemRenderer reads iconColors.strong and borders.subtle. None of these names exist on the scheme. The gradients are fixed picks from BasePalette (blue500 to purple600, purple600 to blue600, teal500 to cyan500, green500 to teal500) and do not change between modes, so I add them as static final longs and not as per-instance fields.

For the lookups, I add getters that return existing fields instead of duplicating colours. getBorder returns buttonBorder, getIconColors returns text, and getBorders returns divider. Adding new fields could drift from the real theme. The typography class gets matching alias getters in the same way. Tests should check that each getter returns the same object as the field behind it in both light and dark schemes. They should also pin the gradient constants to their palette entries.